The test helpers that drive frames in the Robolectric tests look up the activity's GL renderer again on every surface call and every frame. The tests should set up the surface and draw all frames through one renderer. Then the frame loops stay consistent and avoid repeated lookups.

Right now drawUntil calls Host.renderer(activity) from three separate places: once for onSurfaceCreated, once for onSurfaceChanged, and once per frame inside the loop. That loop can run for hundreds of frames, since it only prints a progress line every 500. MainActivityTest does the same: its setup calls Host.renderer(game).onSurfaceChanged, and draw() calls Host.renderer(game).onDrawFrame each time. I haven't checked what Host.renderer costs or whether it always returns the same object. It probably does a lookup on every call. If it ever handed back a different instance, the surface setup and the draws would reach different renderers.

So I'll fetch the GLSurfaceView.Renderer once. In drawUntil I'll store it in a local variable. In MainActivityTest I'll store it in a field, assigned right after the activity is built, and draw() will use that field. This needs an android.opengl.GLSurfaceView import in both files. Nothing else in the tests changes: the dimensions passed, the stop condition, the frame counting and the diagnostic print all stay as they are. The existing tests should pass unchanged, which shows that the frames still reach the same renderer.